The banner close listener on the home screen is still typed against the old generated home-float-banner binding. The banner holder, adapter and binding implementation are moving to a shared abstract banner binding. The listener has to accept that same type, so closing a banner still compiles and works.

Right now AdBannerCloseListener takes a HomeFloatBannerViewBinding in its constructor and keeps it in the public binding field. Its job is to remove a closed banner and drop the whole banner row once no banner is left. Elsewhere, BannerViewHolder, BannerAdapter2 and HomeFloatBannerViewBindingImpl are being moved over to app.binding.BannerBinding. So whatever the holder hands this listener will be a BannerBinding, and the old parameter type would no longer match.

I'll swap the import and the field and constructor types to BannerBinding. The other fields stay as they are: the items, the AdBanner, the AdBannerRes, the result list and the HomeFragment. BannerBinding exposes frameRoot, bannerView and bannerIndicator. Whatever the click handler reads from the binding probably needs a look, to confirm it uses those names. Call sites that build this listener must pass the holder's BannerBinding. A test should close every banner and check that the row disappears only after the last one is closed.